The update check in the course list screen names the downloaded APK with a helper from the shared common utils package. That should move to the project's own file utility. The APK name must still be the last path segment of the download URL, with any query string or fragment dropped.

Right now CourseListActivity builds its update info by calling FileUtils.getFileName from com.zalrerex.common.utils on response.getUrl(). The result goes into setApkName. I want this screen to rely on com.zalrerex.utils.FileUtil instead. That class has getFileType but no file-name helper, so I give it getFileName. It returns an empty string for null or empty input. It cuts at the first '?' and then at the first '#', and then takes whatever follows the last '/'. A download URL that carries a token query still gives a clean "app.apk" this way, not a name with "?x=1" glued on.

Here I only swap the import and the call. ToastUtil still comes from the common package. Other callers of the old helper probably need a look too. A test should cover "https://host/dir/app.apk?x=1" giving "app.apk", a fragment-only URL, a bare name with no slash, a trailing slash giving "", and null giving "".